Saving an entity through the GOT service trusts the root element of the submitted XML. If a client sends, say, a Table carrying the id of an existing DataType, the service treats it as a Table. An update also does not reliably keep the entity's original created layer. A stored entity should keep its type and its created layer no matter what is submitted, and a mismatched save should fail and leave the stored entity untouched. Separately, new entity ids and the id store should follow the solution or extension being edited. Both behaviours need test coverage.

Right now `saveEntity` parses the XML, takes `EntityType.valueOf(root.getName())` from whatever element the caller sent, and only then looks up `orig` by id. It always stamps `modifiedLayer` with the edit layer, but it sets `createdLayer` only when `orig` is null. On an update, the stored `createdLayer` is never re-applied, so whatever the incoming XML says (or omits) wins. The type has the same weakness. The entity manager and validator are chosen from the submitted root, so a `<Table>` sent with a DataType's id goes through the Table path against a DataType record.

The fix is to look up `orig` first and let it decide. When it exists, I take the type from `orig.getName()` and copy `createdLayer` from the stored element. When it doesn't, I fall back to the root name and the current edit layer. I prefer this to rejecting mismatched roots with a separate check. Anchoring on the stored entity covers both the type and the created layer in one place, and the existing validation still runs for the stored type. That validation is probably what turns a Table-shaped body sent under a DataType id into an error. I'll confirm that the error really comes from there and not from somewhere later.

In the test, the current error case saves a DataType with a stray `<Nope/>` child. I'm replacing it with the case that actually matters now: saving `<Table id="20000002" name="Name"/>`. It must return an error, and `gm.getEntity("20000002").getName()` must still be "DataType". That pins down both the rejection and the fact that nothing was overwritten. The existing checks around it stay: sys-layer saves and deletes fail, and deleting the DataType is refused.

The same file's code generation is also being reorganised around a per-type package kind. It adds maps and forms, with forms under their own sub-package and named `Form_` plus the simple name, and base classes go in a `base/` subdirectory. The Table fixture's `Code` field gains a `StringSize` property of 20. That is probably needed so the generated table output for a String field is well-formed. I should check what the table transformers expect from a String field before relying on that.

For ids, the existing test only checks that `getEntityId` in the default context returns fresh, distinct ids. I'm extending it through `DesignerContextSwitcher`. First I create `Project/Server/src/S/layers/app` and call `switchEditSolution("S", USER)`. A Form id must then start with "S." and `Ids.xml` must exist under the app layer's `S/got`. Then I create the `ext` layer and its `S/got` directory and call `switchEditExtension`. The ids must still be "S."-prefixed, and `Ids.xml` must now appear under the ext layer. That pins down that both the id prefix and the id store follow the edit context.